The notification settings screen wires four switches (new, kd, zq and msg notifications) to handlers that take the new switch state as a parameter called `b`. The same one-letter name appears in each lambda and in each handler, so a reader has to work out what it means every time. The same vague naming shows up in other activities as part of a wider readability cleanup. The switch-state parameter should have a name that says what it holds. What each switch sends to the server must not change in any way.

Right now the screen sets an OnCheckedChangeListener on newSw, kdSw, zqSw and msgSw. Each listener is a lambda taking (compoundButton, b) and passing both on to setNewNotify, setKdNotify, setZqNotify or setMsgNotify. Each handler branches on `b`. When it is true it calls loadNotify on the presenter with the user id, its flag ("n1" through "n4") and "1". When it is false it sends "2" instead, with the two trailing false arguments in both cases. The comment above setNewNotify already says "1" turns the notification on and "2" turns it off. The boolean is the Android checked state, but the name `b` says nothing about that. The reader has to connect it to the listener signature, and has to do it in eight places.

I am renaming the parameter to isChecked in all four lambdas and all four handler signatures, and in the `if` each handler tests. I take that name from the callback's own documented parameter, so anyone who knows CompoundButton will recognise it at once. I could also reshape the handlers. They differ only in the flag string, so one method that takes the flag, or a ternary that picks "1" or "2", would remove the duplicate branches. I am not doing that here. This pass is about names, and the other files in this cleanup get the same treatment: `s` becomes `message` in showError, `res` becomes `item` in the bonus adapter, two magic -1 values become RESULT_OK, and a redundant Context cast goes away. Folding the handlers together would mix a structural change into a rename and make it harder to confirm that nothing behaves differently. That can be a separate piece of work.

On edge cases, the comment above the listener setup notes that setChecked in showNotify fires these same listeners whenever it changes a switch. If the load response arrives after the listeners are attached, every changed flag is sent back to the server. The rename does not touch that path. The listeners are attached at the same point, and each call still goes to the same handler with the same argument. Whatever happens today during that window will still happen. Any change to that behaviour needs its own look and should not ride along with a rename. The compoundButton parameter is still unused in every handler, and I am leaving it in place so the signatures keep matching the lambdas.

Nothing outside this class needs to change for this rename. The handlers are private and the lambda parameter names are local. The presenter interface, the loadNotify signature and the flag strings all stay the same. The matching renames in the other activities are independent of this one.

Because behaviour should be identical, a test should pin down exactly that. For each of the four switches, toggling it on should call loadNotify with the current user id, the right flag ("n1", "n2", "n3" or "n4"), "1", false and false. Toggling it off should make the same call with "2". A mocked presenter that records these calls would catch any slip in the renamed conditions, such as an inverted test or a handler wired to the wrong switch.